The pop station checklist adapter no longer compiles against the reworked model and view classes, whose switch value, focus listener and view type accessors have changed shape. It needs to build again, with parent-switch toggling, focus handling and row type selection behaving as they do now.

Today the adapter reaches those members in the form the classes used to expose. When a parent switch flips, it assigns tempHistoryData.valueParentSwitch and isShow on every item whose labelParentId matches. addFocusListener calls setListenerFocus on a PopStationBaseView. getItemViewType reads the model's viewType. After the rework, valueParentSwitch is reached only through explicit get/set functions, probably because its getter and setter no longer pair up as one property. The focus listener is now a plain listenerFocus property, and the view type comes from getViewType(). So all three call sites fail to compile.

I fix the callers rather than adding bridging accessors back onto the classes, so each member has one way in, matching the maintenance adapter, checklist models and activity. Behaviour must not change. The same children get the value and isShow. Only PopStationBaseView items get a listener. The row type still comes from the model. Tests should pin exactly those three points.